The guest apply dialog still reads and writes the audience apply sort mode through the old LivePluginProperties holder. Other link, PK and logging code is moving this setting to LiveSettingKeys2. The dialog should use that same source so every screen and report sees one sort mode.

In GuestApplyDialog, the sort-mode observer stores the incoming value into LivePluginProperties.AUDIENCE_APPLY_SORT_MODE, using 40 when the value is null. bindApplyInfo then reads that stored value. If it equals 41, the row shows the fan ticket; otherwise it shows the elapsed waiting time. ApplyListPresenter writes the server's sortStrategy into the setting, and the waiting list holder, AudienceConnectionLogger, LinkLogger and the guest widgets read it. All of those are switching to LiveSettingKeys2.AUDIENCE_APPLY_SORT_MODE. If this dialog kept the old holder, it could write to one store while the others read from another, and the fan-ticket versus waiting-time display could drift apart from the logged ordering_mode.

So I am swapping both references here to LiveSettingKeys2 and adding its import. The null→40 fallback and the ==41 check stay as they are. A test should check that a null observed value shows waiting time, 41 shows the fan ticket, and the value the dialog writes is what the other readers see.